The shared helper class in the common tools package is named CommonUtils2, a numbered name that says nothing about what it holds and reads like a leftover duplicate. Callers across beans, sharing, scanning and user-agent code should reach it under a clean, conventional name.

In this bean, ReceiveInfo and its nested UserTag start by passing their JSONObject through CommonUtils2.nonNullJson and then read fields with optString, optInt and optDouble. Other callers use the same class for defaultIfEmpty, captureView and decodeQrCode. The trailing "2" is unclear, and it makes callers look like they depend on a variant of some other utility class. The fix is to rename the class itself to CommonUtils rather than add a forwarding alias. An alias would leave two names for one set of helpers, and the confusion would stay. Before renaming, I still need to check that no existing CommonUtils already sits in com.jalvivel.club.common.tools.

The rename has to reach every caller in the same step, or the build breaks. That means the model.home.bean classes, GoodsKaFansInfo (including its doc comment), ShareParams, ShareSender, ScanQrDecodeFunction, UserAgentUtils, and probably more files elsewhere. Behaviour should not change. A test should confirm that a null JSONObject still yields default values, such as empty strings, 0 for consumePoint and 0 for price, and that the whole project compiles with no remaining references to the old name.